The interceptor that records each HTTP call for the queue uses short, unclear method names on the request, response and buffer objects. These do not match the OkHttp and Okio API we build against. It should use the library's real calls and still record method, URL and both bodies.

Right now the interceptor fills a GbsParam by calling `m()`, `q().a0()`, `f()` and `S1()` on the request side, and `E()` and `l()` on the response side. What those names mean is unclear, and they are not the documented OkHttp/Okio names. I will map each to the call the surrounding code clearly intends. `method()` gives the method. `url().url().toString()` gives the URL. `body()` gives the request body, and `readUtf8()` reads it from the Buffer. `response.body().source()` gives the source, and `getBuffer()` returns the source's buffer to clone. I am keeping the logic as it is and only renaming, because rewriting it, for example with `peekBody` as ResponseInterceptor does, could change how the body is buffered.

The null check on the request body stays. A GET with no body should record an empty string. `source.request(Long.MAX_VALUE)` still buffers the whole body, and reading from a clone leaves the response readable downstream. Other classes probably have similar odd calls and need a look. A test should check that all four fields are recorded, that a bodyless request gives an empty request body, and that the caller can still read the full response body.